The train info screen switches between its image-text, video and FAQ panels through fragment transaction calls with unclear one-letter names such as j, v, p and b. These are not the documented FragmentTransaction and FragmentManager methods. They probably stop the activity from building against the current support library, and nobody can easily tell what each call does. I want this screen to use the standard, readable transaction calls. Panel switching and the single-type mode should behave as they do now: the chosen panel is visible and the others stay hidden.

Right now both showFragment and initFragment open a transaction with getSupportFragmentManager().j() and finish it with transaction.j(). In between they call b(R.id.panel_content, fragment), v(fragment) and p(fragment). The meaning is clear from how they are used. In initFragment, b takes a container id and a fragment, so it adds. In showFragment, v is used on the one panel marked 显示 and p on the other two, so v shows and p hides. The trailing j closes the transaction, so it commits. None of these names are part of the public FragmentTransaction API. I will rename them to beginTransaction, add, show, hide and commit.

I am keeping the current show/hide design and not switching to replace. The comment on initFragment says the three fragments are created once and then switched by hiding and showing. With replace, each fragment would be torn down and rebuilt on every tab change, and its state would be lost. For the same reason I keep a plain commit rather than commitAllowingStateLoss. This is a readability and build fix, not a change in behaviour.

A few edge cases stay as they are. In showFragment, a whichPanel value other than 1, 2 or 3 matches no case, so it commits an empty transaction and nothing changes. In single-type mode (contentType 1, 2 or 3), only one fragment gets setCode(data) and is added. If showFragment ran in that mode, it would try to show or hide fragments that were never added. The comment says the radio group that drives showFragment is hidden in this mode, so that path should not be reached. In the default mode, all three fragments are added to panel_content, and video and FAQ are hidden, so image-text appears first.

No other file changes alongside this one. Other activities or fragments probably use the same one-letter transaction calls and need the same renaming, which I still need to check. A test should check four things. With no single contentType, only the image-text fragment is visible at start. Choosing panel 2 shows video and hides the other two, and panel 3 does the same for FAQ. Each single contentType adds exactly one fragment, and that fragment has its code set.